A new command database opens empty, so a first-time user sees no command examples at all. A fresh database should come with a handful of useful example commands already in it, such as listing packages or checking the battery. The container and database tests must keep passing once the database is no longer empty at start.

Right now the container test inserts "pm list packages" into the repository from the component and expects the DAO's getAll to return exactly that one command, because the database starts empty. I am seeding new databases from the Room callback's onCreate for the command database kind. The seeding runs on a background coroutine through the database's own DAO once the open has finished. That means the examples appear some time after the first query, not at once.

So the test has to wait for them first. I'll wait on getAll until its size equals the seed list size, under a 5000 ms timeout so a seeding failure shows up as an error rather than a hang. Then I insert "id" and check that it is the last row instead of the only one. The test should not hardcode the examples, since the seed list may change. That also avoids a clash with "pm list packages", which is now one of the seeds. The database tests need the same wait, and their expected ids move past the seeded rows.